The payment fragments are hard to read and maintain. Toasts pass a bare 0 as the duration, so the meaning is hidden. The response string from ResponseParser sits in a variable with an unclear name, isalyis. Views that only need a click listener are cast to LinearLayout for no reason, so they break if the back layout's type changes in the layout XML. Strings are trimmed after a needless toString(). Please tidy DeskPayFragment and the sibling fragments the same way, with no change in behaviour, so the intent is plain to the next reader.

Today DeskPayFragment's pay() dispatches on selectedPayIndex. For WeChat (index 1), Alipay (index 4) and the no-selection case it calls Toast.makeText with a literal 0 as the duration. The balance and push-order callbacks do the same in their failure and non-"0000" branches, as does the connection-timeout toast in onFailure. Even the Javadoc on pay() has to explain that 0 means Toast.LENGTH_SHORT, which shows the code is not saying what it means. Since LENGTH_SHORT is 0, swapping in the named constant changes nothing at runtime. It only makes the intent readable, and the comment can then say plainly that every toast here is short.

The back button is found with findViewById and immediately cast to LinearLayout, only so setOnClickListener can be called on it. setOnClickListener lives on View, so the cast adds nothing. It also ties the code to the XML: if pay_self_goback_lay ever becomes a RelativeLayout or FrameLayout, the cast throws ClassCastException. Dropping the cast removes that risk. Once it is gone, the LinearLayout import in this file has no users, so I remove it too. I should check that nothing else in the file still refers to LinearLayout before deleting the import. The compiler will tell me if I am wrong.

In both onSuccess handlers the parsed response is stored in isalyis. What that name means is unclear, and it gives no hint that the value is the JSON text from ResponseParser. I rename it responseJson in both places. The sibling fragments use repXML for the same value, and it is not XML since it is fed straight into new JSONObject. Using one name everywhere helps anyone reading across the fragments. The rename is local to each method, so nothing outside is affected.

In the balance callback, balanceAvailable is read with jsonObject.getString(...).toString().trim(). getString already returns a String, so toString() is a no-op and trim() can apply directly. The same pattern appears in QuickPayFragment on msgCode. Edge cases stay as they are: getString still throws JSONException on a missing key and lands in the existing catch block. The optional pointAvailable handling, which falls back to "" when the field is absent or null, is untouched.

The same clean-up belongs in the other fragments, or they will drift apart. QuickPayFragment, AccountPayFragment and PayFinishFragment use the same LinearLayout cast on pay_self_goback_lay. PayFinishFragment also casts self_pay_go_main_btn to Button just to attach a listener. Those casts go, and any imports left unused go with them. In QuickPayFragment an Intent is created in onSuccess, and I will confirm it is never used before deleting it, then drop the Intent import if nothing else needs it. The button named clickButton is really the confirm button, so confirmButton reads better. In AccountPayFragment, goodPoint and pointRate1 become usedPoints and pointStep, names that match what the nearby comments already describe. Where a sibling file keeps using a class, such as PayFinishFragment still using LinearLayout, its import stays.

None of this should change behaviour, so tests need to pin down that it really did not. The WeChat, Alipay and no-selection branches of pay() should still show their toasts with a short duration. The back layout click should still go back through the existing listener even though it is no longer cast. A successful balance response should still pass a trimmed balanceAvailable forward. A non-"0000" retcode should still show retshow, or "retshow为空" when retshow is empty. A clean build with no unused-import warnings in the touched files confirms the import removals.